The favorite top brands settings action still depends on the old `settings.SettingsDialogRequest` type and implements a raw `Function0` that returns `Object`. It should build its dialog link from the settings link type used elsewhere in the app. It should also declare itself properly as a Unit-returning callback, so Kotlin callers get the right types.

Today `ShowFavoriteTopBrandsDialogAction` implements the raw `Function0`, and its `invoke()` returns `Object`. Inside `invoke()` it builds a `SettingsDialogRequest` from the key "settings_dialog_request_key" and the `PageTrackingType.FavoriteTopBrands` value. It passes that to `linkRouter.createDialogFragment`, shows the dialog with a null tag, and returns `Unit.INSTANCE`. The related callbacks, such as the retry, refresh and back-pressed actions, are being moved to `Function0<Unit>` with a `Unit` return type. This class should match them, so Kotlin code that passes it as `() -> Unit` needs no unchecked cast.

I'm swapping the request type for `app.parcel.settings.SettingsDialogFragmentLink`. It is constructed the same way, from the key string and the tracking value. I'm keeping the key, the tracking value and the null tag as they are, so the dialog's behaviour should not change. I still need to check two things: that `createDialogFragment` accepts the new link type, and that any listener for the result still uses the same request key. A test should assert three things: invoking the action shows a dialog built from a link carrying that key and the FavoriteTopBrands value, it uses the given fragment manager, and it returns `Unit`.